The professional training list screen fails to compile. Its imports and references point at names the project no longer resolves. The NonNull annotation comes from a bare annotation package, navigation goes through a helper the app no longer provides under that name, and the white background color comes from another module's R class. The screen should build against the project's current annotation, navigation and resource names, the same way sibling course and training screens are being updated, and its behaviour should stay unchanged.

Today ProManagementTrainActivity imports NonNull from a bare annotation package and routes item clicks through app.common.Navigator.launchActivity. CourseDetailsActivity is opened in one branch and ActEncyActivity in the other, each with a bundle that forwards intent_track. It also sets the refresh layout's background from com.lanbemex.videoview.R.color.white. None of these resolve any more. Sibling files such as CourseActivity, CourseFragment, StudyCourseItemAdapter and ProTrainActivity get the same substitutions: androidx.annotation.NonNull, app.common.ActivityNavigator, and prinotor.com.admini.ittade.R. So the fix here is to follow that pattern and not invent a local workaround. I considered keeping a thin Navigator wrapper, but the other callers are all moving to ActivityNavigator directly, so a wrapper would only add indirection.

I keep the bundle keys, the target activities and the launchActivity call shape as they are. ActivityNavigator.launchActivity is called with the same arguments elsewhere, so it probably accepts the same signature, but I still need to confirm that. The fully qualified R reference points at the white color in the app's own R. I should check that prinotor.com.admini.ittade.R actually defines color.white, since this file also uses an unqualified R for color_f4f5f6. The check is mainly that the module compiles. A quick manual run should confirm that tapping each item type still opens the right screen with intent_track carried over, and that the background stays white.